The class that routes the menu to each lesson, game and the main menu builds every intent from a hardcoded action string ("com.solvira.clocks.e.mainmenu", "com.solvira.clocks.e.theory1a", "com.solvira.clocks.e.gamecount" and about two dozen more). The same literals probably appear elsewhere in the project, so a single typo or rename silently breaks navigation at runtime instead of failing to compile. I want these action names defined once in the project's shared constants and referenced from there, with navigation behaving exactly as it does today.

Right now `ApplicationFlowData` starts almost every screen with an implicit intent. It creates a bare `Intent`, calls `setAction` with a string literal, attaches `Constants.MENU_ID`, `Constants.MENU_PARENT_ID` and `Constants.MENU_ACTIVITY_TYPE`, and starts the activity. The comment in the lesson branch already says that such an intent resolves only if some activity declares this action. Each case of the switch over resource ids (`R.string.menu_lesson1_theory1` through `R.string.menu_game_count`) has its own literal. The lesson-menu launcher and `startMainMenuActivity` do the same, and so does the branch that reopens the main menu when `bIsUnlocked` is true.

The weak point is that these strings have to match the actions declared for the target activities character for character, and nothing checks that at build time. A mistyped "theory3c", or a package prefix changed in one place but not another, compiles fine. The failure only shows up when a user taps that menu entry. The extras already go through `Constants`, so the action names are the odd ones out.

I will swap each literal for a named field on `Constants`: `ACTION_MAIN_MENU`, `ACTION_LESSON_MENU`, one `ACTION_LESSON_THEORY…` per theory screen, `ACTION_LESSON_24HOURS`, and the `ACTION_GAME_…` family. I prefer this to moving the strings into XML resources, because `setAction` takes a plain string and the file already uses `Constants` for the extra keys. I am also not switching to explicit class-based intents. That would change how activities are resolved, which goes beyond tidying. Some names describe the screen better than the raw suffix, such as `ACTION_GAME_WHAT_TIME` for "gamewhatsthetime" and `ACTION_GAME_CONNECT_PAIRS` for "gameconnect". That is fine as long as each constant's value stays exactly the old string.

The main risk is a constant whose value differs from the literal it replaces. I need to check, entry by entry, that each `Constants` field holds the same text, including the "com.solvira.clocks.e." prefix and exact suffixes like "24hours" and "theory1b". I also need to confirm that every constant named here actually exists in `Constants`. If any are missing, the build breaks until they are defined. Because the action strings themselves do not change, the activity declarations that match them should not need touching. Still, it is worth grepping for the old literals elsewhere in the project so that other callers can use the same constants.

Everything else stays as it is. The extras, the `break` structure, the toast with `R.string.buy_thanks` after the main menu restarts, and the `getLevelParentId() == 0` / `getLevelId() == nLesson` lookup for the lesson menu are all unchanged. Only the source of the action string moves.

For testing, the strongest check is a unit test that asserts each `Constants.ACTION_*` value equals the expected action string. That locks the contract with the declared activities. A complementary instrumentation test could resolve each constant through the package manager and assert that an activity handles it. That test would catch any future drift between the constant and the declaration, which the original literals could never do.